When a native ad is bound, the bind step starts the measurement session with a fixed partner name and flag that nothing in the project supplies. Its class comment also claims more about the format than the step does. Unhandled formats log inconsistently: formats 2 and 7 get their own message, and every other format gets "Wrong native template id!", although a format is not a template id. The bind step should only hand the ad to the matching listener, and the comment should describe that honestly. Every unhandled format should log one warning that names the format.

Today BindTask reads the assets' format id and switches on it. For 1, 3 and 6 it checks for the matching listener: asset1, the template listener looked up by getCustomTemplateId, or asset6. If that listener is present, it first calls presenter.initOmidSession("Google", true) and then passes the provider's value to the listener. The problem is that call's arguments. The value the binding really passes to initOmidSession has no source anywhere in the tree, so "Google" and true are guesses that look like real behaviour. I think it is better not to start the session here at all and to say so in the class comment than to keep a call whose inputs nobody can back. The comment's claim that the format also decides the impression type and whether bind resumes the view tracker probably belongs to other code and needs a look there. I'll drop it from this class.

The unhandled formats are the second part. Formats 2 and 7 get an explanatory warning, and everything else falls to "Wrong native template id!". I could keep 2 and 7 separate and just reword the default, but the reason is the same for both: no listener type takes a native ad. So I'll fold them into the default with a single message, "No native ad listener for format " followed by the format.

A test should check that, for formats 1, 3 and 6, the listener gets the provider's value and initOmidSession is never called. A missing listener should return quietly. Formats 2, 7 and any other value should each log the new message with the format. A RemoteException should still be logged with its message.